When LyricsExtractor fails partway through copying a content URI into a temporary file, the partial file stays on disk. Also, if the fallback MediaMetadataRetriever throws in setDataSource, the retriever is never released. Both leaks should be fixed so failed extractions leave no stray files or native resources.

In the content-URI branch, the catch block logs "Failed to create temp file from content URI" and sets tempFile to null. If the exception comes after the file was created, for example during the copy, the reference is dropped but the file stays in storage. Each failed attempt can leave another orphan, and nothing is left to clean it up. I'll call tempFile?.delete() before nulling it. The safe call handles the case where creation itself failed and tempFile is still null.

In the fallback path, retriever.release() runs only after setDataSource returns. A throw skips it, and the outer catch just logs, so the native retriever leaks. Wrapping setDataSource in try/finally releases it on both paths while the outer catch still logs. I prefer that to calling release inside the outer catch, where the retriever is out of scope. Tests should cover a copy failure leaving no temp file and a failing setDataSource still calling release.